Several pager adapters, StationDetailPagerAdapter among them, extend a base class whose name, p_2, is unclear and gives no hint of what it provides. Readers cannot tell what paging behaviour these adapters inherit. The adapters should extend a clearly named, recognisable base so their contract is obvious and maintainable.

StationDetailPagerAdapter currently imports androidx.fragment.app.p_2 and extends it. Its doc comment says its pages are the detailObject fragments already held by each entry, and that no fragment is created here. That is the job of a fragment pager adapter taking a FragmentManager, but the name p_2 hides this. NextTrainTabAdapter and ProfilePointPagerAdapter share the same base, so I treat this as a project-wide rename rather than a local fix. I point all three at androidx's FragmentStatePagerAdapter. I could add a local alias subclass instead, but that would keep an extra indirection for no gain.

Whatever p_2 defines still needs a look. Its constructor signature and the overridden methods, such as getItem and getCount, must match FragmentStatePagerAdapter. If they differ, the overrides here will stop compiling or behave differently. Once every subclass has moved, any leftover references to p_2 elsewhere should go too. A test should check that each adapter's page count and order follow its items exactly, and that paging through the ViewPager returns the expected fragments.